When adding a two-sided connection whose first world is on the ceiling side, for example `/cbtp add dl c:nether world 8`, the given scale factor ends up applied in the wrong direction. Travel from nether to world gets 0.125 instead of 8. The factor should apply from the first world named to the second, as typed.

The add command writes a two-sided key under `twoSidedConnections`, and loadkeys reads the key as the bottom world and its dest as the ceiling world. So when only the first world is ceiling, the code swaps them: the key becomes world2 and the dest becomes world1. The `dm` is still written unchanged, though. In the example, the config gets `dm: 8.0` under `world` with dest `nether`. After reloading, connection[1], which runs from nether to world, gets 0.125. The user meant a factor of 8 from nether to world. The swap reverses direction, so the stored factor has to be the reciprocal.

I will write `1d / dm` only in the inverse branch and update the comment there to say so. I am not changing loadkeys, because that would change how every existing two-sided key is read. A dm of zero would produce infinity; that input probably needs a separate look.

The test should check two things: connection[1].dm is 8 after reload, and the saved config contains `world:` / `dest: nether` / `dm: 0.125`.